The CMS and WS managers configure their Hessian proxy factory with an SSL certificate issuer filter and a native trust manager option. That configuration should live on a dedicated SSL-capable factory rather than the generic Hessian one, and all managers should use it consistently.

Right now the constructor of CmsManagerBase builds a plain HessianProxyFactory, stores it in the shared static proxyFactory from BaseHessianManager, then calls setSSLCertificateIssuerFilter and init(useNativeTrustManager) on it. WsManager and CmsManagerV6 follow the same pattern with their own setters. The SSL-specific calls depend on the factory type, so I want a factory class whose job is that SSL setup. The generic Hessian factory can then stay generic.

Because proxyFactory is one static field declared in BaseHessianManager, its declared type has to change too. Otherwise the SSL calls would need a cast at every site, which I would rather avoid. Each manager that assigns the field must construct the new type in the same change, or the build breaks. This covers this base class, WsManager and CmsManagerV6, and probably other subclasses that still need a look.

The shared static also means whichever manager initializes last sets the configuration for all of them. That behaviour stays as it is.

A test should check that the issuer filter and the native-trust-manager flag are honoured. It should also check that the debug flag and the read and connection timeouts are still applied where managers set them.